The player tests only cover courses already on disk. When a course is opened from the server and its page files cannot be downloaded, nothing checks what the user sees. The player should close and show the download error, here "HTTP 404", rather than sit on a blank or half-loaded screen. I want a test for this case. The server should serve the course index but answer 404 for the pages, and the test should check that the playback screen finishes and that the last toast carries the HTTP status. Without it, a regression in this failure path would go unnoticed.

The existing tests in PlaybackActivityTest build a course in a local folder and open the player on it through the `open` helper. They drive it with `playUntil` and check the outcome with ShadowToast and `isFinishing`, for example in the shareplay test that expects `no_connected_receiver_msg`. None of them take the remote route, where a course is launched from a CourseInfo whose resource URL points at a server. So the path where a page fetch fails has no coverage. No production code needs to change for this. The player should already finish and toast the error text, and the test pins that down.

I want the test to go through the real launcher and network layer rather than a mocked loader, so it exercises what a user actually hits. A StubServer answers only the index path. It serves the bytes of the fixture course's own `course_index.xml`, so the index is valid and refers to pages under Pdf/, which the server never registers and so answers 404. Setting `Netroid.SERVER_PROPERTY` to the stub's address should point requests at the stub instead of the host in the URL. The resource URL ends in `Lesson.zip`, and I expect the launcher to derive the `UploadFiles/t/Lesson/` folder from it. That mapping is worth checking against CourseLauncher before relying on it. I then build a RootActivity, call `CourseLauncher.playCourse(root, info, null)`, and take the next started activity from the root's shadow to open the player.

The assertions are that `playUntil` reaches `isFinishing` and that the latest toast reads exactly "HTTP 404". That ties the message to the status code rather than to a generic failure string. The property must be cleared and the server stopped in a finally block, so later tests in the class don't route their requests to a dead stub. The new imports (Netroid, CourseLauncher, CourseInfo, StubServer) come with it.